When several icons are picked in multi-select mode and one of them is an app dragged from the all-apps list, grouping them into a new folder does not work properly. That app becomes a fresh shortcut that has never been stored. Today the folder only tries to move existing records, so the new shortcut never gets a database row. Every dropped item, including ones made from all-apps, should end up saved in the folder.

FolderIcon.addItem sets the item's rank to the current size of mInfo.contents. It then always calls moveItemInDatabase with the folder id, rank and zeroed coordinates. That assumes the item already has a row. GroupDropTarget is about to turn an AppInfo from all-apps into a ShortcutInfo through makeShortcut, and that shortcut probably still carries ItemInfo.NO_ID. Moving it would update nothing, or would write an item with no identity, so the folder's contents would not survive a reload.

I'll branch on item.id. When it is NO_ID, I call addItemToDatabase with the same container, screen, rank and cell arguments. Otherwise I keep moveItemInDatabase. Doing this inside addItem, rather than making GroupDropTarget insert the row first, keeps one place responsible for how a folder's children reach the database. The rank assignment stays as it is. Only the write changes, and I am also widening the doc comment.

A test should drop an all-apps app together with desktop icons into a group. It should then check that the new shortcut has a real id and a row whose container is the folder and whose rank is the expected one.